Several screens still point at layout resources under their old names, such as the person page using mine_activity_person_page. The layouts are being renamed across the project, so each screen must load its renamed layout and bind to its views, or the build breaks.

Right now PersonPageActivity returns R.layout.mine_activity_person_page from getLayoutId and imports the synthetic view accessors from kotlinx.android.synthetic.main.mine_activity_person_page. The layout is now called activity_person_page_info, so both references have to move together. If only getLayoutId changed, the synthetic import would no longer resolve and the view properties in this class would have nothing to bind to. I'm not changing any logic here, such as requestPapers or the paging fields. The file just has to follow the rename.

The same thing is happening in other screens. AttentionActivity and the two recommend fragments each switch both getLayoutId and their synthetic import, while ReBackPwdActivity switches only its getLayoutId. RecommendSearchFragment and RecommendSchoolFragment now share fragment_single_list. Because they share it, I should check that the shared layout holds every view ID each fragment uses. I also need to check the new person-page layout the same way, since the IDs must not drift. A compile is the real test, and it fails on any ID that no longer exists. After that, opening the person page once will confirm it inflates and binds.